The shared paging flow collector still uses a set of opaque internal types: a collector interface with a method named `a`, an unclear scope/job type that is cancelled through a helper, and a custom load-type enum. The surrounding code is moving to the real kotlinx.coroutines and AndroidX Paging types, so this class no longer fits its callers. It should work as a standard flow collector, hand off to other standard collectors, take a real coroutine scope and the Paging load type, and keep every branch doing exactly what it does today.

Right now `PagingLambda` implements `ai1<Any?>` and does its work in `suspend fun a(value)`. Depending on `kind`, it forwards to a downstream collector, calls into the loader, or runs a callback and then cancels a captured scope. Branches 0, 7 and 8, and the tail that handles `kind` values outside 0..9, all cast `captured0` to `ai1<Any?>` and call `a` on it. Branches 3 and 9 cast `captured1` to `od0`, pass the boolean to the callback, and then call `pd0.b` on that value. Branch 4 casts `captured1` to `wj2` and passes it to `kh3.b`. The refresh helper and `processLoadType` are written entirely in terms of `wj2.REFRESH/PREPEND/APPEND` and an `od0` scope. None of these names says what it is.

The need comes from the callers. Neighbouring code now builds collectors with kotlinx's `FlowCollector`, for example a lambda that collects an exchange-event channel through `FlowCollector(...)`. Suspend lambdas now extend `SuspendLambda` and use `Continuation`. Once a real `FlowCollector` arrives in `captured0`, the cast to `ai1` would probably fail at runtime. The same goes for anything that expects to collect through this class using the standard interface.

So the class should implement `FlowCollector<Any?>` directly and override `emit`. Every downstream cast and call should become `FlowCollector<Any?>` and `emit`. The captured scope should become `CoroutineScope`, and I'll call `cancel()` on it where `pd0.b` is called now; that helper is most likely a scope cancel. The load type should be androidx.paging's `LoadType` everywhere, including the `processLoadType` signature and the `holder.b.j.f(...)` lookup. I could instead keep `ai1` and wrap real collectors in an adapter, or alias the old names. An adapter adds a wrapper on every emission and keeps two collector vocabularies alive. An alias would only hide the mismatch, since the other files already use the library types directly. Switching outright is cleaner.

Behaviour must not move. In branch 0, the value is forwarded whether or not `gettingItem` is true; the wait only happens first when the flag is set. In branches 3 and 9, the callback must still run before the scope is cancelled. One edge case needs a look: `CoroutineScope.cancel()` throws if the scope has no `Job`, so whatever is captured there has to be a real job-bearing scope. In the refresh path, the three `qj2` checks stay independent and run in REFRESH, PREPEND, APPEND order. Only non-REFRESH types read a pending entry, and REFRESH is re-read after `kh3.c`, with `kh3.d` running only if the state is no longer `qj2`.

Other code has to change with this. `kh3.b` and `kh3.c` must accept `LoadType`, and the map behind `holder.b.j.f` must be keyed by it. Every place that constructs `PagingLambda` must pass real `FlowCollector`s and `CoroutineScope`s, not the old types. Anything that invoked `a` on this class must switch to `emit`. I still need to check those call sites across the project, along with the branches I'm not touching (1, 2, 5, 6), in case they also cast through the old types.

Tests should pin down the following. Branch 0 forwards the value to a downstream `FlowCollector` both when the flag is false and after waiting when it is true. Branches 3 and 9 call the callback with the value and leave the scope inactive afterwards. Branch 4 hands the given `LoadType` to the loader unchanged. With several `qj2` entries, REFRESH, PREPEND and APPEND are each processed in that order. A `kind` outside 0..9 reaches the tail and emits the filtered result downstream.